The UI factories, including the Diwan movie details factory, declare their bindings as `unnamed.OS`, a type whose meaning is unclear. The generated view binding classes the factories inflate can't be used against it cleanly. Factories should declare bindings as the standard AndroidX view binding type so the registry and every screen share one well-understood contract.

Today `createBinding` in this movie details factory returns `OS` from the `unnamed` package, and `createUI` takes an `OS` binding. Yet what it actually returns is a `DiwanMovieDetailsFragmentBinding`, inflated unattached into the container. That only works if the generated binding happens to conform to that unclear type. The sensible common supertype for generated bindings is `androidx.viewbinding.ViewBinding`, so I make that the binding type everywhere.

Changing only this file would break the override. The `UIFactory` interface in `com.weltaren.common.registry` has to switch both signatures to `ViewBinding`. So do the sibling factories: the Diwan home, loading, series list, movies list and continue-watching closures, and the Global Sports language selector. Every `import unnamed.OS` goes away. Factory bodies keep their casts and inflation as they are. I notice the interface declares `container` and `extraArgs` non-null while implementations take nullable ones; that needs a separate look. A test should check that `createBinding` yields a `DiwanMovieDetailsFragmentBinding` typed as `ViewBinding`. It should also check that `createUI` builds a `MovieDetailsUI` from it with matching extra args.